The names in the certificate item code mislead anyone reading it. CertItemPanel keeps its CRL details dialog in a field called progressBar. The dialog calls its back-reference to the owning item panel crl. The method that takes an item out of the list and closes its dialogs is called updateMetrics. None of these names says what the thing is or does. I want them to state their purpose plainly, with no change in behaviour, so future changes to dialog lifecycle handling are less error-prone.

Today CertItemPanel holds a CrlDetailsDialog in a field named progressBar. CertDetailsDialog creates that dialog lazily on the first crlButton click and shows the same window on later clicks. CrlDetailsDialog keeps its owning panel in a field named crl. It uses that field for the app, for saving a revocation's encoded bytes, and for reading the revocation list in buildPages. When it closes, it nulls the panel's progressBar. In CertItemPanel, updateMetrics removes the icon label and the panel from the list container and closes both dialogs with -1. The names are the whole problem. They look like leftovers from some other use and say nothing true about these objects.

I'll rename the panel field to crlDialog and the back-reference to owner, which matches the owner field the code already assigns on detailDialog. I'll rename updateMetrics to removeFromList. In the CrlDetailsDialog constructor the parameter becomes owner, so the assignment needs this.owner. The closeWithResult doc comment should say it drops the dialog reference, not a "progress bar reference." Renaming is simpler than any restructuring, and the logic stays identical.

Since these are public fields and a public method, every use has to move with them. That covers CertDetailsDialog's crlButton handling and CertItemPanel's refresh path, which rebinds owner and calls buildPages. It also covers TokenFrame's close loop, its removal code, and the place where dialogs carry over to new items matched by base36Id. I'd still grep the project for any remaining progressBar or updateMetrics references. A compile is the main check. Beyond that, a quick test should confirm that the CRL dialog is reused and that removing an item closes both dialogs.